Offline activated tickets are saved in user preferences under a key whose text names the access token, written out as a bare string in both the load and the save path. Reading it suggests it shares a slot with login data. It invites collisions, and one edit to either copy would silently lose saved tickets. Tickets should be stored under a single key that clearly means offline tickets.

Today the offline-ticket getter in App lazily loads an OfflineTicketWrapper through a SharedPreferencesAdapter over mUserPreferences, using the literal "ACCESS_TOKEN_SHARED_PREFERENCES_KEY". It caches an empty wrapper when nothing was saved. setOfflineActivatedTickets saves under the same literal before updating mOfflineActivatedTickets. The code's own comment says both sides must use the same key, yet the key is duplicated text and is named after the access token. If anything that stores the access token uses that same text, and that still needs a look, the two would overwrite each other. I am replacing both literals with one OFFLINE_TICKETS_SHARED_PREFERENCES_KEY constant. That way the getter and setter cannot drift apart, and the name says what it holds. Reusing an existing access-token constant would only make the mix-up official.

Tickets already saved under the old text will not be found under the new key, so an upgrade may start from an empty wrapper. I need to decide whether that is acceptable. A test built on BackendTest, which clears mOfflineActivatedTickets between tests, should check two things. First, a wrapper saved with setOfflineActivatedTickets comes back from the getter after the in-memory cache is cleared. Second, logging in leaves saved tickets intact.